The video screen has several small faults. For videos an hour or longer, the position and duration labels show only minutes and seconds, so the minutes wrap back at 60. After taking a screenshot, tapping delete, save or share right away, or dismissing the dialog quickly, can act on the previous capture's file instead of the new one. Frame retrievers, a media cursor and the JPEG output stream are also not always released. Long videos should show correct times, every button should act on the current capture, and these resources should be freed.

The progress update reads `player.getDuration()` and `getCurrentPosition()` and formats both through `timeFormat`. That format clearly has no hour field, because minutes wrap past 60 on long videos. The fix is simplest where the total is already known: when `total` is at least 3600000 ms, I switch the pattern to "HH:mm:ss" with `applyPattern`. This sets the format of both labels from the duration alone, so position and duration always use the same layout. Two things still need a look. First, `HH` on a `Date` built from a millisecond count only reads right if `timeFormat` is set to a zero-offset time zone. Second, the pattern is never switched back, which is fine only if the activity plays a single video.

The screenshot path is a real ordering bug. `saveShot(frame)` runs from a `postDelayed` of 200 ms after the dialog opens. That call is the only thing that writes the JPEG and assigns `shotPath`. The delete, save and share handlers and the dismiss listener all read `shotPath`, so a fast tap during that window acts on the last capture's file. I could disable the buttons until the save finishes, or hook the save to the dialog's show event. Both add state for little gain. I'll call `saveShot(frame)` directly once the dialog is set up, so `shotPath` is set before the user can touch anything. The cost is a full-quality JPEG compress on the UI thread. The old code also ran it on the UI thread, just 200 ms later, so nothing gets worse here.

The leaks are independent of that. Both `MediaMetadataRetriever` instances, one used to measure the video's size and one used to grab the shot frame, are never released. I release each one right after `getFrameAtTime`, since the returned bitmap doesn't depend on the retriever staying alive. In the share branch, the cursor used to resolve the content URI is left open, so I close it once the URI is known, guarding against null and already-closed. In `saveShot`, if `compress` or `flush` throws, `stream.close()` is skipped. I move the close into a finally block so the file handle is always freed. The outer catch still handles the exception.

Nothing outside this class should need to change, because every touched field and method is local to the activity. I should still confirm that nothing else reads `shotPath` with the delayed timing in mind.

Tests should cover four things. A video of at least an hour should show hour-bearing position and duration labels, and a shorter one should keep the existing layout. Tapping delete immediately after a capture should remove that capture's file, not the previous one. Dismissing the dialog at once should leave `shotPath` pointing at the new file. Sharing should work as before with the cursor now closed.